The exact-alarm permission check that runs when the to-do notification settings screen opens on Android 12 and later is launched through a coroutine-style lambda class that takes a view model plus a meaningless null argument. I want a clearer, purpose-named check with a simpler construction. Launch behaviour and the version gate stay the same.

On SDK 31 and above, ToDoNotifySettingActivity fetches its ToDoNotificationViewModel, calls vm.getClass() as a null check, and launches ExactAlarmPermissionLambda(vm, null) in the view model's coroutine scope through zc2.z, with null and 3 as the remaining arguments. The trailing null passed to the lambda is probably a continuation slot that is always empty at this call site. That leaves a confusing constructor and a class name that describes its shape more than what it does.

I'm switching the import and the construction to ExactAlarmCheck(vm), which takes only the view model. The scope, the zc2.z call, the version gate and the getClass check all stay as they are, so only the body type changes. I still need to confirm that ExactAlarmCheck exists with a single-argument constructor and fits what zc2.z expects, and whether any other callers of the old class remain. A test should check that on API 31 and above opening the screen still runs the exact-alarm check against the view model once, and that below 31 it does not run.